When a Parcelable wrapper such as TelephoneModule$$Parcelable hits a reserved id while reading, meaning an instance loop, it throws an exception type imported from androidx.fragment.app. It should throw Parceler's own runtime exception, so the error matches the library the wrappers are built on.

In the read path, TelephoneModule$$Parcelable checks parcelContext$$6.isReserved(identity$$5). A reserved id is one whose instance is still under construction. Rather than hand back a half-built object, it throws with the "instance loop was detected" message. That exception type, ParcelRuntimeException, is imported from androidx.fragment.app, which is the wrong source for a Parceler-style wrapper. Parceler classes these wrappers rely on, such as IdentityCollection and ParcelWrapper, come from org.parceler. ProvisioningFrequency$$Parcelable is worse off: it throws a DateFormatter. I switch the import and the throw to org.parceler.ParcelerRuntimeException. The message and the isReserved condition stay exactly as they are.

Keeping a local exception class or catching and rewrapping would only hide the mismatch. The same edit goes into Module, MFSpotItem, VideoContent, BradaLorModule, MFScheduleItem, MFScheduleItemOffer, Stream and ProvisioningFrequency. A test should parcel a reserved id and assert that ParcelerRuntimeException is thrown with the unchanged message.